The timer formatting code no longer builds. The display-item variants were renamed to Negative, Time and Splitter, and the time-unit type now lives in app.time4 as TimeUnit2. The timer display needs to compile and render the same digits, minus sign and splitters as before.

Today formatTimer builds a list of DisplayItem values. When the value is negative it starts with NegativeItem("-"). Each part is zero-padded with "%02d", and every character of it becomes a TimeItem holding that digit. A SplitterItem goes between parts but not after the last one. splitByPart takes List<TimeUnit> and a TimeUnit, but the time-unit type is now TimeUnit2 in app.time4. So the file refers to a type and sealed variants that no longer resolve.

The least disruptive fix is to import TimeUnit2 under the alias TimeUnit. That keeps the existing signatures and uses of millsDivisionValue as they are, so there is no rename across the file. The constructors then switch to the new Negative, Time and Splitter names with the same arguments. The Compose TimerText that matches on these variants has to be updated to the new names too. A test should check that a negative value gives the leading "-", two digits per part, and no trailing splitter.